When a group call starts, the service never creates its own call for that call slot. Its listeners are not told about the new call, no call becomes the TX call, and pressing the device's hardware PTT key does not request the floor or release it. The service should create a call for each started call slot and add it to its active calls. A call this device started should become the TX call and ask for the floor while the key is still down.

At the moment EmergencyCallManager has requestFloorForCall, which returns false only when the call is not the selected TX call. It also has the floor retry fields. Nothing builds an ActiveCall for a CallInstance, though. So selectedTxCall stays null, and the PTT path has no call to act on. The call instance already posts a "call started" task once its call data is complete, and the dispatcher's callStarted needs a method on the manager that returns the service's call. I am adding createESChatCall. It builds the ActiveCall and wires up a fresh CallEventDispatcher as the call's observer registry: ref is the call, host is this manager, listeners is a new ClassRegistry, and peer is callEventSink.handler. It then adds the call to activeCalls under its lock and sets callInstance.callUi.

For a mobile-originated call only, I select it as the TX call and reset floorRetryCount and floorRetryDelay. I request the floor at once and schedule a retry only if requestFloorForCall fails. Mobile-terminated calls are left unselected. The floor events also need the floorController set to the busy state machine, and the button receivers need registering. The PTT test should wait for selectedTxCall to become non-null. It should then press the key, check that floor state 2 is granted, and check that the release brings the floor back to 0.